The class-lookup helpers in ReflectUtil cast every value they read from the class cache back to a raw Class. This is noisy and draws raw-type warnings. The lookups should read cleanly with the same behavior, matching similar cleanup elsewhere in the codebase.

In three places, ReflectUtil reads from classCache and casts the result with a raw (Class) before assigning it to a Class<?> variable: the loop over classNames near the top, getCachedClass, and the later loop that fills classObject. The cache is probably already declared with Class<?> values, so the cast does nothing at runtime. It also brings a raw type into otherwise generic code, which the compiler flags. Before dropping the casts, I still need to confirm the map's declared type, because if the map were raw the assignments would stop compiling.

The fix is to drop the cast and let the generic type carry through. A null return from a cache miss still works, and the missingClasses check and Class.forName fallback are untouched. The same kind of redundant cast is being removed from the invoke and getInt calls in the other files. No new test is needed beyond a clean compile and the existing lookup paths still returning the same classes.